When the scene detail screen receives a new scene card or a new state, the update to the card adapter runs on a background thread. RecyclerView adapters must only be touched from the main thread. Running it elsewhere can crash or corrupt the displayed list. Card updates should be applied safely on the UI thread.

Both update paths in SceneDetailContentView do the same thing. They start a coroutine with CoroutineScope(Dispatchers.Default), cast the view's adapter to ConcatAdapter, and if its first child is a SceneCardAdapter they call update on it. In the second path the call passes the card and state.voicePlayState. Dispatchers.Default is a background pool, so the adapter update, and probably the notify calls inside it, touch RecyclerView state off the main thread. That risks exceptions or inconsistent layout.

The smallest fix is to launch these coroutines on Dispatchers.Main instead. Nothing in them is heavy work that would need a background thread, and this keeps the current structure and the early returns: a null card, a null state.scene, or a non-ConcatAdapter still leave the card as it is. A view-tied scope would be tidier, but lifecycle changes are outside this task. A test should check that SceneCardAdapter.update runs on the main thread for both entry points.